The activity that shows event ("active") details sets its loading, no-data and network-error overlay states with bare integers such as 1, 2 and 3. It only works if the reader remembers what each number means. I want these calls to say their intent by name, so the screen is easier to read and less prone to mix-ups. Behaviour should stay the same.

ActiveDetailActivity drives mEmptyLayout with raw codes. The retry click handler calls setErrorType(2) with a comment explaining that 2 means "loading". A non-zero result code in the success path calls setErrorType(3). The failure callback calls setErrorType(1). The only documentation is a comment, and a wrong digit would still compile, so it could show the wrong overlay state without anything warning about it. EmptyLayout appears to define named state constants. The same cleanup is going through the other activities, which also use HIDE_LAYOUT for 4. So I want to use those constants here rather than add a local enum or rely on more comments.

The mapping has to be exact: 2 becomes NETWORK_LOADING, 3 becomes NODATA, 1 becomes NETWORK_ERROR. I should check in EmptyLayout that those constants hold exactly those values, so behaviour doesn't change. I'll also trim the "2:" prefix from the comment, since the name now carries that meaning. A reasonable test drives the success-with-error-code path and the failure path and checks that the layout ends up in the no-data state and the network-error state respectively.